In the notes and todos PDF export, when a note has several elements and one element's text runs past the page and is split, everything after that element in the note disappears from the PDF. Notes that overflow a page should continue on the next page with the rest of the split element and all of the note's later elements.

In calculateNoteSizeAndDraw, when an element's text does not fit, the code builds bufferedNote, copies the created date, project identifier and identifier, and gives it a note-element list holding only one NoteElementModel. That one element carries the leftover substring along with the current element's image identifier and folder. The caller probably draws that returned note on the next page. Any elements after the current one are never carried over, so they are silently lost. The fix is to add, after the remainder element, the sublist of model.getNoteElements() that starts just past the current element. I could instead return some marker and let the caller resume from an index. But the method already reports the split by returning a new note, so putting the remaining elements into that note keeps the contract. I also update the Javadoc and the comment to match.

One edge case is when the split element is the last one. Then indexOf plus one equals size, the sublist is empty, and nothing changes. indexOf returns the first equal element, so if NoteElementModel defines equals, two equal elements could send it to the wrong place; that still needs a look. A test should export a note with three elements where the first overflows the page, and check that the second and third appear after the split text, in order.